The retained-scope component base does not implement Hilt's real contracts. It implements interfaces with unclear names plus local marker and entry-point types. Hilt's managers expect to cast it and call their own entry points, so activity components and the retained lifecycle cannot be obtained. It should satisfy Hilt's actual interfaces.

Right now ActivityRetainedComponentBase implements a_2.a_3 and c_2.c_3 (names whose meaning is unclear), along with retained.ActivityRetainedEntryPoint and generated.GeneratedComponentMarker. ActivityRetainedComponentImpl fills these in with b(), which returns an ActivityComponentBuilder, and a(), which returns a RetainedLifecycle. Hilt's ActivityComponentManager and ActivityRetainedComponentManager cast the retained component to their own nested entry points. They then call activityComponentBuilder() and getActivityRetainedLifecycle(). Neither the cast nor those calls line up with what exists today. I will make the base implement ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, ActivityRetainedComponent and GeneratedComponent. Keeping the local marker types and adapting them would leave Hilt's casts failing, so I replace them.

The same switch is needed in the other component bases. In the Impl, the methods get renamed and the lifecycle cast becomes ActivityRetainedLifecycle. That means the factory has to build RetainedLifecycleImpl, or the cast throws. I also use DoubleCheck.provider so that getActivityRetainedLifecycle() keeps returning one instance. ApplicationContextHolder has to act as the retained builder. A test should build the component through that holder and check that the result is an ActivityRetainedComponent and a GeneratedComponent. It should also check that activityComponentBuilder() is non-null and that two lifecycle calls return the same object.